The smart parking introduction screen no longer compiles against the shared UI composables. The button helper is now imported from app.ui.composables, and the bottom sheet, the flow collector and the intro event type all use different names than this screen expects. Other smart parking and permission screens are being moved to the same API. Please update the intro screen so it builds and behaves as before. The sheet should keep its title, description and two buttons, navigation should still be consumed once, and the take-picture button should stay enabled or blank depending on the event.

Today IntroductionScreenContent builds a SimpleActionBottomSheet with description, primaryButton and onBackClick. It imports composableButton from components. SmartParkingIntroScreen collects navigationStateFlow through collectStateWhenStarted with a consumeNavigation argument. TakePictureButton matches on SmartParkingIntroEvent.Confirmed and SmartParkingIntroEvent.Dismissed. The shared composables now expose subtitle, buttons and onBack on the sheet, and the collector takes onConsume. The retry, ElraRix and permission screens are moving to these same names, so I follow them rather than adding a local wrapper that keeps the old names alive.

For the sheet, only the parameter names change. The description string goes to subtitle. The lambda holding TakePictureButton and the dismiss button moves unchanged into buttons, and onBackClick goes to onBack. The collector keeps collectStateWhenStarted from components, and only the consume callback's name changes, so viewModel::onConsumeNavigation is still what resets the state to null after each navigation. The when over the event now matches SmartParkingIntroEvent.Confirmed.instance and Dismissed.instance. That probably means these cases are now exposed as singleton instances rather than being referenced directly. I still need to check that the when stays exhaustive, or at least that no third state silently falls through now that it compares against the .instance values instead of the event objects themselves.

What a test should pin down: Confirmed shows the take-picture text and forwards clicks, and Dismissed renders ContentSpec.Empty and ignores clicks. Back still reaches onBackClick. A navigation emission calls onNavigation once and is then consumed, with no redelivery after a restart. Other call sites of the old names elsewhere need a look too.